Picking a new language in the settings screen has no visible effect in the running app. The choice only seems to take hold after a full restart, because the app works out its locale once per process and keeps using it. A language change should take effect straight away, so users can see the result of their choice without killing the app. The settings screen must also keep working with the current app configuration and listener names for podcasts, feed list, favourites, article download, theme, toolbar and analytics. Feature toggles should hide the same preferences as before.

The settings screen builds the language list preference by filling in its entries and values, but it attaches no change listener to it. Whatever the user picks is simply persisted by the preference framework. The locale machinery in `LocaleManager` keeps a cached `currentLocale`, and `applyLocale` computes the locale once per process. So a new stored value is probably never read again until the process restarts. That explains why a language change looks ignored.

The fix belongs where the choice is made. I want a listener on `langPreference` that writes the new value through `appContext.settings.setLocale`, clears `LocaleManager.currentLocale`, and calls `LocaleManager.applyLocale(appContext)`. I save the value explicitly rather than let `applyLocale` read whatever the preference framework stored, because of timing. `onPreferenceChange` runs before the framework persists the new value; persisting only happens after I return true. If I only cleared the cache, `applyLocale` would recompute from the old value. Writing through the settings object first means the recompute sees the new locale. Then I return true so the framework still records the choice.

Clearing `currentLocale` by hand is a little blunt, but tests already reset the cache the same way when they need a recompute. Adding a reset method would be tidier, but it would widen the change for no real gain. The listener casts `newValue` to String. That holds because the entry values come from the language list as strings. The settings screen that is already showing probably keeps its current text until it is recreated. I accept that: the rest of the app picks up the new locale, which is what matters.

The rest of this file has to follow renames made elsewhere in the project. The configuration getters the screen uses are now `isSupportPodcast`, `isShowTabsFeed`, `isAllowFavorite` and `isAllowDownloadArticle`. The colour theme and quick action bar listeners are now `ThemePreferenceChangeListener` and `ToolbarPreferenceChangeListener`, the latter still taking the toolbar screen. Analytics now wants `getGoogleAnalyticUaCode()`, where the screen currently passes `getAppId()`, which matches how other activities call `trackView`. The removal logic stays the same. Without podcast support the media screen and the podcast Wi‑Fi-only option go, and `SETTINGS_UPDATES_OPTIONS` must still exist. Without the feed list the whole feed list options group goes. With the feed list but no favourites, only the favourite checkbox is removed. The article download provider preference goes when article download is off. I need to check that the renamed getters keep the same meaning, so that no toggle flips.

Other callers of the old getter and listener names elsewhere in the project need the same update. That is a search I still have to do; it is not something I can assume is finished.

A test should drive the settings activity, find the language `ListPreference`, and fire a change to a value like "de_DE". It should then assert that the stored setting holds that value and that the locale applied to the app context matches it. That pins down both the explicit save and the cache reset. It is also worth checking that with a config that disables podcasts, feed list, favourites or article download, the matching preferences are missing from the screen. That guards the renamed getters against a silent inversion.